The UI callback classes in the weather screens still depend on Kotlin's function interfaces, Kotlin's Unit, and Compose runtime state types. They should move to the app's own callback, state and result types, so the whole UI layer uses one consistent set of abstractions. IntSetterFunction is part of this.

IntSetterFunction is a small one-argument callback that currently implements Kotlin's Function1. It holds a MutableIntState and a mode. In mode 0 it casts the argument to Integer and writes it into the state. In any other mode it casts the argument to PackedLong, takes the upper 32 bits of packedValue by shifting right 32 and narrowing to int, and writes that. Every path returns Unit.INSTANCE. I am switching it to implement ActionCallback, store an IntState, and return UnitResult.INSTANCE, which matches the companion classes such as ContentRowFunction and ComposeContentFunction that are moving to Action2 and UnitResult.

The behaviour of the switch stays exactly as it is. Only the types change. I am keeping invoke(Object) with the same casts, so callers that pass the wrong type still fail with a ClassCastException at call time. IntState has to provide setIntValue, and I need to check that. Every constructor call site has to pass an IntState now, and I also need to check those. A test should cover both modes, including a PackedLong with a negative upper half, to confirm the sign-preserving shift. It should also confirm that the returned value is UnitResult.INSTANCE.